The feedback test in MeJobsTest reaches into the backend replacement's private store through reflection written inline. Another test now needs to read a different part of that same store, the settings. Reading any named part of the store should be available to every test, so the reflection is not copied from test to test.

Right now the feedback test gets the declared "store" field of BackendServer and makes it accessible. It then takes that field's type, gets the "feedback" field from it, and reads the value from the harness's server. It checks that the value's string form contains the contact number. That is five lines of reflection, and they are bound to one field name. The startup version-check test needs the "settings" object from the same store so it can alter the "version" entry before home starts. Copying the reflection there would be a second copy that would drift.

So I will move it into Harness as a protected method that takes the field name and returns the kept object as it is held, with no cast. Each caller casts as it needs to, for example to a JsonObject for settings. The feedback assertion becomes one call, and MeJobsTest no longer needs the java.lang.reflect.Field import. Harness will need that import, probably along with access to server. The feedback check itself stays exactly the same.